The copy-trading recommend view no longer compiles against the shared utilities. The most-copied strategy adapter it uses has a new name, and the extension helper it used to look up its host activity is gone. The view needs to build and behave as before: it should still show the list with its footer and still open strategy details from the same host activity.

CopyTradingRecommendView builds its list with MostCopiedStrategyAdapter, appends mFooter horizontally with addFooterView, and resolves mActivity lazily through the findActivity() extension on View. The shared code has moved on. The adapter is now StrategyMostCopiedAdapter, and activity lookup lives on ViewUtils2 as a static-style findActivity(view) call. Sibling views such as BannerGroupView are being moved the same way, so I'm following that pattern and not adding a local extension shim that would hide the drift. Swapping the adapter is a rename only, so the footer setup and item-click wiring stay as they are.

ViewUtils2.findActivity(this) is probably nullable, since BannerGroupView wraps it the same way. I wrap it in checkNotNull to keep the non-null Activity type. The lookup stays lazy, so it still runs on first use, when the view should be attached to an activity context. If it ever runs against a non-activity context, it fails with an IllegalStateException. That may not match what the old helper did, which I still need to check. A test should confirm that mActivity resolves to the hosting activity and that a footer or item click still reaches StStrategyDetailsActivityMain.